When followTo waits for an activity class that is started and then leaves at once, such as the splash when its answer arrives while it is still being created, that activity is never on top when checked. The wait then misses it and fails or times out. It should count as reached.

Right now followTo loops until current() is an instance of cls, calling follow with the remaining time and returning null when follow gives nothing back. The activity that follow returns is thrown away. A splash that moves on during creation is started and returned by follow, but by the time current() is checked again something else is on top. So the loop carries on past it and finally returns null.

I'll keep what follow returns as last and end the loop when either current() or last is an instance of cls. On return I prefer current() when it matches, since that is the live top, and fall back to last otherwise. Waiting longer or polling current() faster would still race. A test should start the splash with its answer ready so that it moves on immediately, and check that followTo returns that splash instead of null. The normal case, where the wanted activity stays on top, should work as before.